The cell-button entry point in dialogCenter names its final integer parameter `mode` and passes it to CellItemButtonRunnable in that slot. That runnable's last argument is now the popup-height value, which should follow the naming used elsewhere. The parameter should say what it carries, so callers don't mistake it for a button-creation mode.

Right now the dialogCenter method takes the trailing int as `mode` and forwards it as the last constructor argument of CellItemButtonRunnable, then runs that runnable on jinActivity.mHandler through AwaitInvoker. The runnable's constructor now names its parameters after what they carry (touche, the touche/pop/overlay child names, the czx/czy/pop offsets), and its last int is popToCzh. baseListView's cell-button code uses the same names and ends with popToCzh. The mode that actually matters there is passed on its own to dialogCenter.makeButton as BUTTON_MAKE_MODE.USE_onTOUCHE.ordinal(). So calling this slot `mode` is misleading and invites callers to pass an enum ordinal.

I am only renaming `mode` to popToCzh in the signature and in the forwarded argument. Position and type stay the same, so callers, including any native bindings that resolve by signature, keep working. Java names are not part of the method descriptor, so nothing else has to change. A test would check that the last value passed in reaches the runnable's popToCzh field unchanged.